The phrase-book details screen works, but its local names are hard to follow. The intent's category index is called phnumber. The two resource arrays are called arrlng and arrcont, the looked-up index is toMid, and the language code is toMid_lng. The JSON loop names its array after "user data", the asset loader uses a backtick-escaped `is`, and the search helper takes a parameter named t. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or fixing this screen isn't misled. The sibling screens are getting the same cleanup.

The activity reads three extras: an int "position" and the strings "language1" and "language2". It takes the category title from the categories_phrases array at that position. It then finds languageTo in the Countries_phrases array and uses that index to pick an entry from Languages_phrases. That entry goes to PhrasebookDetailAdapter next to the two phrase lists. The names say none of this. phnumber is the list position of the chosen category. arrcont holds display names and arrlng holds codes. toMid is an index into the names array, and toMid_lng is the code at that index. I'll use position, languageNames, languageCodes, toIndex and toLanguageCode. position matches the extra's key, which keeps the link between sender and reader obvious.

In the parsing block, userDataArray and userDataObj are named after "user data", but the array under "Data" holds phrase objects keyed by language. phraseArray and phraseObject say that. In loadJSONFromAsset, the stream is named `is`, which needs backticks because is is a Kotlin keyword. inputStream avoids the escape, and Phrase's own loader gets the same rename, so both read alike. The findIndex extension on Array<String>? takes a parameter t. value reads better, and since the function is called positionally at its call site, renaming the parameter breaks nothing. I'll check for named-argument callers anyway before committing.

I considered doing more while I'm here. A bad toIndex of -1 still throws, a null adapter still fails at notifyDataSetChanged, and the read loop still trusts available() and a single read(). The existing comments already document those behaviours. Fixing them would change what the screen does and mix behaviour into a rename. Keeping this pass purely about names makes it easy to review: every reference to an old name must map to exactly one new name, and nothing else moves. The comments around these lines describe behaviour, not the old identifiers, so they stay valid as they are.

I need to be careful about shadowing and collisions. position is a new local in a method that may already see other members. toLanguageCode and languageNames must not clash with the class-level languageFrom and languageTo. The class field Stcategory keeps its name, because other parts of the file use it and this pass is scoped to locals. The log tag "Details-->" and the JSON key "Data" are runtime strings, and they stay untouched.

Other files get the same treatment in parallel. In Phrase, the spinner callbacks' l parameter becomes id, the swap temporary becomes fromPosition, and the loader's `is` becomes inputStream. RemoteConfigClass renames isOnOrOff to value. Dictionary renames its URL constant and result fields, and TextTranslation renames stop_aunty to stopSpeaking. Those renames are the other files' business. For this file, the only requirement is that it compiles against whatever it references elsewhere, and it references none of those renamed members.

No behaviour changes, so a test should pin down that nothing moved. Opening the details screen with a known position and language pair should still show the same category title. The rows should match the JSON asset, and the adapter should receive the same language code from Languages_phrases at the index of languageTo in Countries_phrases. A small unit test on findIndex is worth keeping. It should return the matching index, -1 for a missing value, and -1 for a null array.